When a new season is added to a league, the new matches copy the b, c and d results of the previous season's matches. So the new season starts with results already filled in, even though nothing has been played yet. Every new-season match should start with all results unplayed.

In the DAO that builds a new season, there are two insert-select statements: one for the swapped return matches and one for the straight copy. Each writes -1 into both main result columns but copies cm_end_result_b/c/d_ht/at straight from the source rows. Any set results of a previous season therefore carry over into matches that have not been played. The fix is to select -1 for all six of those columns in both statements, as is already done for the main results. I also need to update the comment that says the b, c and d results are copied unchanged.

The new-season test should pin this down. Before adding the season, I set cm_end_result_b_ht and cm_end_result_b_at on the existing league rows directly in SQL. Afterwards I check two things: the first-season match still has its value of 6, and the swapped return match shows -1. The existing team-swap assertion stays beside these.